The pop screen code decides what to do from a baby's connection state using bare numbers like 3, and it starts activities with bare request codes like 1010. These magic numbers are hard to read, easy to mistype, and can drift apart between classes that must agree. State checks and request codes should use named values shared across the app.

In PopSpringListener, the spring-driven open path asks whether currentBaby.getState() equals 3. If it does and a current monitor is set, it starts the monitor screen from the activity with request code 1010. If no monitor is set, it shows the reading_tips toast. Nothing in this class says what 3 means. PopActivity, PopCountDownTimer, PopSplashRedirectReceiver, HeaderOverlayConfigurationActivity and RequestBluetoothEnableListener repeat the same literals, along with 0 and 2 and request codes 1001, 1007 and 1009. I am replacing them across the board with BabyState values and Constant request codes, so every class refers to one definition.

Here, 3 becomes BabyState.CONNECTED and 1010 becomes Constant.REQUEST_MONITOR. Behaviour must stay identical. That only holds if CONNECTED compares equal to what getState() returns, so I should check how BabyState and getState() are typed. I also need to confirm that REQUEST_MONITOR is 1010 and that onActivityResult in the activity matches the same constant. The comment mentioning request 1010 should probably be reworded. A test should pin down that a connected baby with a monitor launches the monitor request, and that one without a monitor gets the toast.